When several new replies arrive at once, for example while the reply screen is in the background, they show up at the bottom of the thread newest first. The conversation then reads out of order. Replies that arrive together should be appended oldest first, so the thread stays chronological. The comments screen has the same problem with live comments and needs the same fix.

In ReplyActivity the live listener walks the snapshot's document changes and collects them into arraylist, then hands that batch to mergeNewReplies. The query behind the listener runs newest first, so the batch is newest first too. When only one reply arrives this does no harm. When several arrive in one snapshot, they end up at the bottom in reverse order. CommentActivity builds its list the same way before calling handleNewComments. I could change the query's ordering or sort inside the merge functions. But the query order probably matters for how the listener is set up, and the merge functions may serve other paths. Reversing the collected batch just before merging is the smallest change, so I'll do that in both activities.

The test needs several replies to land in one snapshot. I'll keep the ActivityController, pause the screen, post r24 and then r25 with smaller ages, resume, idle the backend, and check that the last two rows read r24 then r25. Pausing is probably what makes the two replies arrive together, though I should confirm how the listener reacts to pause and resume. r23 has to stay older than both, so I'll give it a larger age. Loading earlier replies should then give r1 through r25 in order. The CommentActivity test should check the whole list, c2 through c22, not just its first fifteen rows.